The overlay controller still talks to the old link and media API. It looks up the audio path by file name, passes a directory string, and uses the old media listener. Other code now works with Flags ids, link types and format values. The overlay needs to open its content through that same model so media links keep working.

Right now OverlayController builds the overlay in two steps. It gets the audio path from the engine settings owner's getFilePath, keyed by flags.getFileName(). It also passes flags.getDirectory() as a string "movieDir" into overlay.openContent, along with a MediaListener. Flags now carries an id and numeric link types, where the high byte tells the kind, and other callers resolve links with getFormatValue(id). So this call site is out of step with that model. I look up the path with getFormatValue(flags.getId()) and pass flags.getLinkType() as an int. The callback becomes ViewerCallback2 to match what openContent now probably expects.

The variable name movieDir no longer fits an int link type, but I keep this change small. I still need to check a few things. openContent's signature must really take an int. getFormatValue may return null when an id has no format, and it's unclear how openContent copes with that. The onItemSelected override has to match ViewerCallback2. A test should check that a media Flags resolves its path by id, and that the link type reaches the overlay.